The billboard screen's "orders needed for the next reward" hint often names the wrong tier. It treats tier keys as text, so "10" sorts before "5". Tiers should be ordered by their numeric value so the hint shows the nearest reward tier the user has not yet reached.

Right now the tier map `tails` is copied into a `TreeMap<String, String>` with natural string ordering. The code then takes the first numeric key whose value exceeds the finished count. With keys like "5" and "10", lexicographic order puts "10" first. So a user with 3 finished orders is told about the 10 tier instead of the 5 tier. The existing comment even admits this ordering.

I'd rather fix the ordering than change the map's type to Int keys. Other code probably reads the keys as strings and some keys may not be numeric. So I give the TreeMap a comparator that orders by `toIntOrNull()`. Non-numeric keys fall back to `Int.MAX_VALUE` so they sort last, and `thenBy { it }` keeps distinct keys with equal rank apart so neither is dropped. I'll update the comment to match. A test should check that with tiers "5" and "10" and a count below 5, the hint picks 5, and that non-numeric keys don't break the lookup.